Several layout nodes in the search column content set their composite key hash through a helper, androidx.fragment.app.a_2.v, which has an unclear name and an unrelated home. It hides the key-hash step and ties Compose UI code to a fragment-package utility. The key-hash step should be spelled out directly with the Compose updater so it reads like the surrounding node-setup calls.

When each box node is emitted, the code sets the measure policy, the local map and the modifier through UpdaterJvm.set. The key-hash step in between goes through androidx.fragment.app.a_2.v instead. That call takes the hash, the composer twice, setKeyHash and applyKeyHash. From those arguments it probably sets the key hash and then reconciles with applyKeyHash. This happens in two places here: the outer box with compositeKeyHash2 and the items box with compositeKeyHash3. I plan to write it as UpdaterJvm.set(setKeyHash, composer, hash) followed by UpdaterJvm.reconcile(applyKeyHash, composer), matching the other set calls.

I'm not inlining the helper body as it stands, because its argument order is opaque. The same replacement applies in sibling composables that use this helper or q.l.y, including a Kotlin file that uses Updater(...).set/reconcile. Before dropping the helper I still need to check that it really does set-then-reconcile and nothing more. A test should confirm that recomposition still applies the key hash and that the children render unchanged.